The couple-mode fragments each set up their view in onCreateView with a declare-then-assign pattern, and they initialise the raw Players field with a generic ArrayList<Integer> constructor. That constructor type argument implies a typing the raw field never has. This should be tidied so the setup reads plainly and consistently across the fragments, with no change in behaviour.

In this fragment, onCreateView declares a final View and assigns the inflated fragment_couple3 layout to it on the next line. The Players field is declared as a raw ArrayList but is constructed as new ArrayList<Integer>(). The Integer argument promises nothing, because the raw declared type throws the generics away. Anyone reading it might think the list is typed. The sibling fragments Couple1, Couple2, Couple4 and CoupleAdd repeat the same two patterns, so I am cleaning them all at once.

I am folding the declaration and the inflate call into one final initialisation. I am also dropping the misleading type argument so the construction matches the raw field. I could instead make the field fully generic as ArrayList<Integer>, but that depends on how Players is filled and read elsewhere, and it still needs a look before anyone commits to a real element type. Neither edit changes runtime behaviour. A check should confirm that the layout still inflates and that Players starts out empty.